Toast calls across the activity handlers and click listeners pass their duration as a bare 0 or 1 to AppUtil.showToast or Toast.makeText. A reader has to remember that 0 means short and 1 means long, and the scan-album handler's join-result and error toasts are among these calls. The toasts should read with their named duration constants from the Android framework. Each toast must keep exactly the length it has now, so the code is clearer while users see the same behaviour.

In the scan album handler, every AppUtil.showToast call passes 0 as the duration. That covers the "申请成功" and "申请失败:" results of the join request, the "获取相册信息失败" toast followed by a second toast with activity.joinUrl, and the "您已经加入了该相册" case. A comment in the member card handler already says that 0 is Toast.LENGTH_SHORT, and it likewise explains -1 as RESULT_OK. That is documentation standing in for names the framework already provides. The network-error toasts in the scan and invite listeners and in MainActivity pass 1, which is LENGTH_LONG.

The fix is to replace each literal with Toast.LENGTH_SHORT or Toast.LENGTH_LONG, matching its current value, and to import android.widget.Toast where it is missing. In the member card handler, setResult(-1, …) becomes Activity.RESULT_OK. I would rather not add project-level constants or change AppUtil.showToast's signature. The framework constants are what the parameter already means, and a new wrapper would only move the magic number somewhere else. Mapping carefully is the main risk. A 1 that turns into SHORT would quietly shorten the network-error messages, so each call site has to keep its existing value. Toast's constants are 0 and 1, so the compiled behaviour stays the same.

Other files still use bare durations, and those need a look for the same treatment. Some files, such as the photo comment handler, probably already import Toast because they call Toast.makeText. Adding a second import there would be a duplicate. No behavioural test is really needed, since the values are identical. A build check and a grep for showToast or makeText calls ending in a literal 0 or 1 would confirm that nothing was missed.